The Strongjaw Kobold heritage has no effect when a character takes it, so the sheet gives no sign of the jaws unarmed attack the heritage grants. It should record that attack: 1d6 piercing, brawling group, finesse and unarmed traits. Players need to see the attack, and it should disappear again when the heritage is removed.

Right now the kobold feat-effect object registers only the entry that grants the kobold skill choice and Kobold Lore. Nothing is keyed under "KOBOLD_Strongjaw Kobold", so picking that heritage changes nothing. Another option is to add an actual weapon or attack entry. It is simpler, and consistent with how the Hooded Nagaji venomous spit is handled alongside it, to record a SpecialInformation named "Jaws" whose description gives the damage, group and traits. That special is then passed to Actions.addSpecialDirectly with the activate flag, featRef and level.

Because there is no choice involved, I don't need the manual add and remove path that Ancient Ash uses. My expectation is that addSpecialDirectly handles both activation and deactivation, but I should confirm that it removes by featRef when activate is false. I also need to import SpecialInformation. A test should check that activating the heritage places a "Jaws" special under featRef at its level, with the description text, and that deactivating it removes that special again.